The post-state builder in the feed still treats the filtered item as the old post type and reads its comment list. The rest of the app now passes the renamed post model around, so this code has to follow to keep building per-post and per-comment state.

Right now the suspend lambda in PostStateBuilder casts filterResult.item to the post class it imports from app.feed.params and reads post.comments. It also imports EmptyList from app.collections. Around it, the post model now goes by the name Attachment. The mapper's toPost builds Attachment with a bestComments field, and ReplyTarget, CommentReplies and the comments page continuation all hold Attachment now. The old cast and field name no longer match what the upstream filter produces. I'm swapping the import and the cast to Attachment and reading post.bestComments. I'm also moving the EmptyList import to kotlin.collections, as DownloadableRequest has already done.

I'm not wrapping or adapting the type, because every producer and consumer is moving together. Its behaviour should stay the same. The post's own state still uses binding.allowed, and each comment is still built with true, per the existing comment. Any other use of EmptyList in this file probably needs a look to make sure it fits the Kotlin object. A test should feed an Attachment with several best comments and check that each one yields a comment state. It should also cover an empty list.